The bid-management list test waits on how many row views the RecyclerView has attached. That is a layout side effect, not the loaded or filtered data, so the wait can time out or pass at the wrong moment depending on layout. The waits should instead reflect the list's actual contents, both after the initial load and after searching "地铁".

Right now searchAndOpenABid waits with awaitMain on list.rc_list.childCount reaching 2, and then 1 after typing into mSearchWordEt. childCount counts the views the RecyclerView has laid out. That depends on measurement and layout passes under Robolectric, not on what the adapter holds, so it is a weak signal that the bids have loaded or that the filter has applied. I would rather wait on the data itself. I grab rc_list.adapter once, cast it to ScopeListAdapter, and wait on adapter.data.size. This probably assumes the adapter instance is not replaced during the search; that still needs a check in ScopeListActivity. I use this approach rather than forcing layout with something like laidOut because the data is what the test means to check. The RC list and draft tests get the same treatment.

The later checks still read views. visibleTexts on the two names, getChildAt(0).performClick(), and the "b1" id on the next started activity all need rows to be bound. So the test should still confirm that the filtered row is the 地铁 bid and that clicking it opens it.